The commission rate screen shows each history row again every time a fresh server reply arrives, because new rows pile onto the old ones. Each reply should show only the rows the server just sent, so the list stays accurate after reloads.

In CommissionRate's response handler, the code sets the dashboard amount and the BALANCE preference. It then walks the "data" array and appends a map per entry to RechargeHistory. Nothing empties RechargeHistory first, so a second reply adds its rows after the first reply's rows. The list grows with duplicates. The existing comment even says the list is never cleared here. The fix is to clear RechargeHistory once, right before reading the array, and to update the comment to say that each reply replaces the rows. The same append-without-clear pattern exists in the RechargeHistory fragment and in BalanceRequestList (with RequestHistory), so I'm making the same change there.

I considered clearing after parsing succeeds. A missing key throws partway through, and the adapter is never set. Clearing up front means a failed parse leaves a partial list instead of stale plus partial. That is still imperfect, and I'm leaving it as is.

A test should feed two successive replies and check that the row count equals the second reply's length.